Picking a radar layer saves the choice and updates the indicator, but the map page never changes layers. The click script is handed to the inherited helper, not to the radar web view. Selecting a layer should click the matching layer button on the page.

Inside the layer-selection handler, after saveLayer(layer.id), the manager builds a script that clicks the button at layer.index among elements of class 'groupButton-DS-EntryPoint1-1'. It then passes that script to RadarLayerManager.super.b, which is the b method inherited from com.facebook.rebound.e_2. That method probably has nothing to do with running page JavaScript, so the script never reaches the web view. The constructor stores the web view in field a, so the fix is to have the manager send the script there itself. I'll give the manager its own public b(String) that casts a to _RadarWebView and calls loadJavascript, and point the handler at RadarLayerManager.this.b.

One thing still needs a look. If e_2 already declares a public b(String), my method overrides it, and every other caller of b on this manager is then routed to the web view too. The cast also assumes a always holds a _RadarWebView. Clicking by index is still fragile: it hits the right button only while the page keeps the same button order. A test should check that choosing a layer calls loadJavascript on that web view with a script containing layer.index.